Across the app, every place that launches an activity from a Context has to decide on its own whether FLAG_ACTIVITY_NEW_TASK is needed, so the same check is copied into many start methods. This should be handled once, consistently, so call sites cannot drift or forget it.

Right now CastActivity.start builds an Intent for CastActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The same four lines appear in ActivityFilter, CommonFragmentActivity.start, AdvSchemaCenter and CommonUtils.openUrl. The check matters because starting an activity from a non-Activity context without that flag makes the platform refuse the launch, and a copy that is missed or edited in one place breaks that path.

I'll move the check into a single helper, IntentUtils.startActivity(context, intent), in the utils module, and route each of these callers through it. CastActivity then no longer needs its android.app.Activity import. Behaviour should stay identical: the flag is added only for non-Activity contexts, and exceptions still propagate to the caller. That matters for AdvSchemaCenter, which keeps its own try/catch. A test should check that the flag is set for an application context and absent for an Activity context.